The percent progress bar misbehaves in three ways. Setting progress with animation while an earlier animation is still running leaves both animations fighting over the displayed value. A listener passed with an animated update is never notified. A max of 0 draws a broken fill instead of a full bar. The bar should animate to the latest target only, notify the caller, and draw full when max is 0.

In the animated branch of the progress setter, a fresh ValueAnimator is assigned to progressAnimator without touching the old one. An unfinished animator keeps running and writing current, so the bar jitters between two targets. Cancelling the existing progressAnimator before replacing it leaves only the newest animation writing current. Cancelling is simpler than merging from the old animator's value, and the branch probably starts from the current value anyway. Separately, ProgressAnimatorUpdate is built with null where the caller's listener belongs, so that listener is dropped. It should receive listener instead.

In drawing, ratio is progress / max_ capped at 1. With max_ of 0 this gives NaN for a progress of 0, and Math.min keeps NaN. The fill width becomes NaN as well. I special-case max_ == 0 to a ratio of 1, which matches the existing rule that anything at or over max draws a full bar. Tests should pin down that the listener is called from an animated update, that a second animated call replaces the first, and that max 0 yields a full-width fill. The creep cap in AutoProgress's fast loop is a related change.